When the gate's open or signal timer runs out in the same tick that a player is found standing in the lane, the gate can end the tick closed or unlit instead of open. The player should get the gate opened, not have it snap shut.

In the scheduled tick, `tickCooldowns` runs first. Then `tickOpen` and `tickSignal` clear OPEN and LIT on a local copy of the state, and the `changed` flag records it. After that, the thin-slab scan across the lane runs and can open the gate for one player before breaking. Only then is the local state written with `method_8652(pos, state, 3)`. The scan probably opens the gate by writing its own block state. If so, the later write puts back the stale copy, with OPEN and possibly LIT false, and undoes what the scan just did. I still need to check exactly what the open path writes.

I could re-read the block state after the scan and merge the cleared bits into it. The simpler fix is to commit the cleared properties before the scan starts, so the scan builds on fresh world state and nothing overwrites it afterwards. It stays one update per tick, and none when nothing clears. The comment needs updating to say the write happens before the scan. A test should expire the open timer while a player stands in the lane and assert OPEN is true at the end of that tick. It should also check that LIT set by the scan survives the signal timer expiring in the same tick.